The feature-entry dialog activity no longer builds against the current shared modules. It still points at the old common helper package for showing fragments and setting up the window. It also uses the old model, logger and callback classes, and it refers to the task-queue factory and view-model hook by names that no longer fit. Callers now hand the dialog a search result rather than the old entry-source type.

The activity should compile again against the shared code and behave as before. It should set up its window, show the result fragment in its container, and run its task queue.

Today the activity imports FragmentHelper and StationId from app.module.common.helper. It also uses EntrySource as its launch payload, plus a Logger and a Consumer from the old feature and function packages. It calls StationId.INSTANCE.setupWindow(getWindow()) in initView and shows ResultDialogFragment through FragmentHelper.showFragment$default. It types the queue factory as TaskQueue.Companion and overrides createViewModel. All of these name things that now sit elsewhere or under other names, so the class cannot be built against the shared modules.

I am repointing this class at what now exists, not bringing back shims in the old packages. FragmentNavigator in app.base.util now exposes INSTANCE and a static showFragment$default. That form takes the same argument layout the activity already passes: navigator, fragment manager, fragment, R.id.p7f, a null tag, mask 8 and a null marker. With bit 8 set, the navigator passes an empty tag, so the call site only needs the class name changed. WindowHelper in app.base.util replaces StationId, and its entry point is setup(window) rather than setupWindow. TaskQueue now publishes Companion as a TaskQueueFactory, so the local variable has to be declared with that type. The create() call on it stays as it is. Logger and Consumer move to app.lottie.log and app.common.core.callback, matching the import change in the neighbouring es.pelmebex.bw class.

The launch payload changes from EntrySource to SearchResult in two places. One is the companion's start(Context, SearchResult). The other is the cast of getParcelableExtra in initAfterCreate. SearchResult has to be Parcelable for putExtra and the cast to work, and I still need to confirm that. Every caller of start() also needs a look, so they pass a SearchResult. The extra keys come from StringDecoder and I leave them untouched; start() uses entry 253 and the read uses entry 166. I am not changing that pairing here, but it is worth checking that both resolve to the same key. Otherwise the source will arrive null and getViewModel().setSource will get nothing.

The view-model hook becomes createViewModel2, still building DialogViewModel through ViewModelProvider with DialogViewModelFactory. This is probably the name BaseBindingActivity now declares as abstract. I need to check that, because with the wrong name the @Override will not compile, or the base class will never call it. The queue run probably goes through TaskQueue.execute(continuation), which now forwards to drain, so the activity's existing call should keep working.

A test should pin down the following. Starting the activity with a SearchResult hands that same object to the view model. initView runs the window setup and registers the back-press callback. When the result step runs, a ResultDialogFragment is shown in R.id.p7f with an empty tag. The queue's empty callback still fires once the tasks are drained.